On first launch, tapping the fourth guide page saves the first-open flag and then just closes the guide, so the user never reaches the home screen and has to relaunch the app. Tapping that page should take the user straight to home.

In initData, WelcomeActivity builds five pages. The fourth page's click listener calls SharedPreferenceHelper.setFirstOpen("false") and then finish(). The guide was presumably started from the splash screen, and nothing in that listener opens home, so the task ends with no screen left. The Javadoc even describes this as "only finishes, without opening home." The fifth page is a blank white page so the pager can scroll past the fourth, and I'm leaving it alone.

The fix is to start HomeActivity with an explicit Intent before calling finish(), and to rewrite the Javadoc so it says the tap opens home. I could route through InvokeStartActivityUtils.startActivity(activity, intent, true), which does the same thing. A direct startActivity is the smallest change and matches how the listener already calls finish(). HomeActivity and Intent probably need imports in this file.

A test should click the fourth page's view and assert that the next started activity is HomeActivity. It should also check that a second splash launch goes straight home, which confirms the flag still persists.